The diaper size tracker fragment's injector still takes factories typed as the generic nested `Factory` of `DependentEditViewModel`, `CrossPlatformBridge` and `MpfViewModel`. Sibling injectors are moving to the distinctly named factory types. This one needs to match them so injection keeps compiling and wiring the right factories.

Today `DiaperSizeTrackerFragmentInjector` has three static methods. `injectProfileListener`, `injectBridgeListener` and `injectMpfListener` each take a `DependentEditViewModel.Factory`, `CrossPlatformBridge.Factory` or `MpfViewModel.Factory` and assign it to the fragment's `dependentViewModelFactory`, `crossPlatformViewModelFactory` or `mpfBridgeViewModelFactory`. The view model factories are being given specific nested names such as `CrossPlatformViewModelFactory` and `MpfViewModelFactory`, and the activity injector and others like the survey and notification injectors are moving to those types. I'll change only the parameter types to `DependentEditViewModelFactory`, `CrossPlatformViewModelFactory` and `MpfViewModelFactory`, and keep the method names and assignments as they are.

The fragment's three fields are declared elsewhere, so their types probably need the same rename or the assignments won't compile. That still needs a look, and so do any callers in the generated graph. A compile of the injection graph is the real test. A small unit check can also confirm that each method stores the passed instance in the matching field.